The map code and its tests read fields with unclear one-letter names like b, i, j, k, U, a, h and c. It is hard to tell what a test checks or what a call does. These fields should have descriptive names so the marker and delegate plumbing can be read and maintained.

Today MapActivityTest reaches the map's delegate through `activity.map.b` and checks the marker's title, snippet and position through `options.j`, `options.k` and `options.i`. The activity assigns those same fields when it builds the station marker. The delegate helper also keeps its delegate, saved state and pending operations in `a`, `b` and `c`, and its map-ready callbacks in `h`. None of this says what the data is. I am renaming the fields after their roles: `delegate`, `title`, `snippet`, `position`, `markerType`, `lifecycleHelper`, `pendingOperations`, `savedState` and `mapReadyCallbacks`. I am also giving the methods clear names: `getMapAsync`, `enableMyLocation` and `writeParcelable`.

This is purely a rename, so behaviour must not change. Because the fields are accessed directly, every reader has to be updated together: the activity, the event dispatcher, the test, and probably other callers that still need a look. I am leaving `o` and `p` on the marker options alone for now. The existing test already pins the marker title "Milano C.le", snippet "MILANO CENTRALE", coordinates, shown info window and zoom 15. It should pass unchanged apart from the new field names.